The interstitial-ad thresholds in the Android activity are named COUNT_2 and COUNT_3, which say nothing about what they control. A reader has to trace each use in the game-event switch to learn that one gates pause ads and the other gates pass and fail ads. The privacy callback also takes a parameter called `app`, although it is really a mode value where a negative number opens feedback. The constants and the parameter should have names that state their purpose. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names across the project.

In the game-event handler, the GAME_PAUSE case compares `pause_count >= COUNT_2`. The GAME_PASS and GAME_FAIL cases compare `pass_count` and `fail_count` against `COUNT_3`. Each case tries `showFullAd()` only when the HAS_BUY preference is false. The doc comment already explains the meaning: with a value of 2, the third pause is the first to try an ad, and with a value of 0, every pass and fail tries one. The names just don't carry that meaning. I'll rename them PAUSES_BEFORE_AD and RESULTS_BEFORE_AD, keep the values 2 and 0, and rewrite the comment to use the new names. I'm keeping them as public final instance fields rather than making them static. Other code may reference them, so that needs a check before I change how they're declared, and it isn't needed for the rename anyway.

`showPrivacy(int app)` sends negative values to `sdk.showFeedback()` and everything else to `sdk.showPrivacy`. The value acts as a selector, not an app id, so `type` fits it better. The existing comment about negative values still holds after the rename.

The interface's parameter names are changing in the same pass (`gamePause(int type, int level)`, `texture`, `item`). Java doesn't tie override parameter names to the interface, so nothing there forces an edit in this class. Still, the overrides here should probably match, and I need to check them. The counter logic stays as it is: pause and pass reset only after an ad is actually shown, and fail never resets. A test should confirm that ads still trigger on the third pause and on every pass and fail for non-buyers, and that any external references to the old constant names are gone so the build still compiles.